Block placement across the mod and its tests calls `method_8652` with a bare magic number, 3, as the update flag. A reader has to know or look up what 3 means, and the procedures carry a comment to explain it. The calls should name the flag, so the intent (notify neighbours and send the change to clients) reads from the code, consistently in procedures and tests.

Today every `world.method_8652(pos, state, 3)` in this test class passes the literal 3. It appears in the magic-spawn mirror test and in the test that checks the record survives a new player object. The same literal appears in the conversion, effect, blocks and shot tests and in `DwProcedure` and `Mossyoak2Procedure`. In those procedures a "Flag 3 notifies neighbours…" comment is the only explanation. I want to replace the literal with the named flag constant on `class_2248`, `field_31036`, which carries that meaning.

The cleaner choice is one shared named constant rather than a local constant per file or a helper wrapper. A constant per file would repeat the same definition everywhere, and a wrapper would hide the call the procedures really make. Here I only import `class_2248` and substitute the argument at both call sites. The procedures' comments should be reworded to refer to `field_31036`, and the other tests get the same substitution. Nothing about the behaviour should change. The existing assertions, such as the player being teleported back to the clicked magic spawn and the record carrying over through `method_14203`, are what pin that down. They should pass unchanged.